The location-permission bottom sheet no longer fits the location helper and search-callback contracts that the rest of the app now uses. It implements a helper interface and calls a permission method that no longer match, and it reports to the search screens through a callback method they do not expect. It should plug into the same location-helper callback as the hotel list screen, and tell the host about dismissals and denials through the search screens' callback.

Today LocationPermissionBottomSheet implements LocationUpdatesHelper.Listener. Its action button calls verifyAndRequestPermissions on the helper. On dismissal and on onPermissionDenied it calls listener?.onSearchResult with saveHistoryStatus and isPermissionGranted. The SearchResultCallback interface the search screens implement now declares a single onBottomSheetDismissed(Boolean?, Boolean?). NewHotelListActivity already implements LocationUpdatesHelper.Callback2. So the sheet has to move to Callback2, and the permission call becomes checkPermissionAndRequest. That is the entry point the helper exposes, so I am not adding a wrapper that keeps the old name alive.

The arguments stay as they are, in the same order: saveHistoryStatus first, isPermissionGranted second. The interface's parameter names read isLocationTurnedOn and isCancelButtonClicked. Its doc describes them as the sheet's save-history flag and action flag, so positional order is what I keep, not the names. The existing behaviour stays as it is. Dismissal still fires the callback every time, and a denial followed by a dismissal still reaches the host twice. I am not changing that here.

isPermissionGranted, isLocationOff and locationHelper lose their private modifier. The other hosts in this change are likewise opening fields, so code outside the sheet probably sets or reads these, and that usage still needs a look. Any remaining implementer of SearchResultCallback must now provide onBottomSheetDismissed. A test should check that dismissing the sheet, and calling onPermissionDenied, each invoke onBottomSheetDismissed with the current saveHistoryStatus and isPermissionGranted. It should also check that the action button triggers checkPermissionAndRequest on the helper.